The confirm dialog in CommonDialogs ignores the cancel and confirm labels the caller passes in, so its buttons show whatever text the layout sets. The list dialog is also far too tall. Buttons should show the caller's labels, and the list should be exactly two items high.

The confirm dialog builder takes cancelText and confirmText and wires click listeners to R.id.button_cancel and R.id.button_confirm. It never puts those strings on the buttons, so the labels come from the layout. The fix is to cast each view to Button and call setText with the matching argument before the listeners are attached. I probably also need to check whether callers pass null. If they can, setText would show empty buttons, and a null check that falls back to the layout text may be worth it.

The list dialog measures its first child with measure(0, 0) and reads getMeasuredHeight(). That value is already in pixels, but the code passes totalHeight * 2 through BaseActivity.dpToPx, which scales it a second time. That makes the list much taller on high-density screens. Setting params.height to totalHeight * 2 directly fixes it. A test should check that the button texts match the arguments and that the list height equals twice the measured item height.